On the city search screen, when the rewarded ad finishes, the chosen place should still be applied and the mock screen opened. That completion should go through the same shared callback type the place-fetch path uses, not its own one-off lambda, so both flows behave the same way.

Today showRewardedAdWithPlacementAndTypeCallback gets an inline lambda that calls applyLocationResult(activity, locationResult). The PlacesGeocoder success listener is moving to the shared callback class in the androidx.privacysandbox.ads.adservices.java.internal package. That class takes an integer selector plus the captured objects. I'll build it with selector 18, activity and locationResult, so this site follows the same pattern. The class name is unclear, so before relying on it I need to check that case 18 really calls applyLocationResult with those two arguments in that order, and that it fits the callback interface this method expects.

The SearchCityRewardedAdListener registered just before still gets the same activity and locationResult. It probably needs a look so the place isn't applied twice when both the listener and the callback fire. A test should pin that finishing the ad opens the mock screen once, at the chosen place, with the same activity.